The private c:if helper methods in this page class each declare a narrow throws clause, IOException and JspException. The same kind of helper in the other page classes is being widened to declare Throwable. The goal is for these helpers to follow that convention, so that exceptions raised while they evaluate and write a tag can reach the page's central error handling without each method's signature standing in the way. The helpers' behaviour and output should not change.

Each of _jspx_meth_c_if_0 through _jspx_meth_c_if_4 takes a PageContext. It gets the JspWriter, takes an IfTag from _jspx_tagPool_c_if_test, runs the tag, and returns a boolean. Their throws clauses list only IOException and JspException. That is narrower than the helpers I am aligning across the other page classes, where IOException/JspException, or even JspException alone, becomes Throwable. I want every generated tag helper to share one signature, so callers do not need to care which checked exceptions a particular helper happens to declare.

The simplest route is to widen only the throws clause of these five methods to Throwable and leave their bodies alone. The other option would be to wrap unexpected exceptions inside each helper, but that adds noise to every method and hides the original type. Widening is also compatible with any existing catch or throws around the call sites, as long as the caller itself can propagate Throwable. That is the part I still need to check. The helpers are probably called from _jspService, or from a method that wraps them in a try/catch(Throwable) that hands off to the page context's exception handling. If any caller declares only IOException or ServletException and has no such catch, it will stop compiling and must be adjusted too.

For verification, the page should render exactly as before for each c:if branch. A test should also make one tag throw a runtime or checked exception and check that it is still routed through the page's error handling rather than escaping unhandled.